The screens that open the doctor-type keyword search picker each hard-code their own copies of the intent extra names ("search", "from"), the result code 18, and the result extra names ("keys", "smallIds"). If the picker changes any of these, the callers break without warning, and the search filter quietly stops applying. The picker's contract should be defined in one place that all callers share. While touching these callers, the redundant casts on the gson list-parsing results should be cleaned up.

Right now this fragment's search button starts DoctorTypeAc with the literal extras "search" and "from" = 2, using request code 100. onActivityResult accepts only request 100 together with result code 18. It then reads "keys" and "smallIds", and it also makes a call to getStringExtra("bigIds") whose result is thrown away. The literature circle fragment and the update-literature activity duplicate the same literals, so nothing ties the callers to what DoctorTypeAc actually sends back.

I want every caller to go through the constants DoctorTypeAc exposes: isSearch, FORM_KEY, BACKCODE, KEY and SMALLID_KEY. That way the picker owns its own contract. I could have added a shared helper to build the intent, but the callers differ in the "from" value and in whether they pass "hite". Swapping literals for constants keeps each call site's behaviour easy to compare. I leave "hite" as a literal because I haven't confirmed there is a matching constant for it. I drop the dead "bigIds" read. The "from" value 2 stays as a plain number.

The explicit casts on json2List look redundant. They probably are, because json2List infers its return type from the assignment target. I still need to check that its signature really is generic, so that removing the casts compiles without warnings. It's worth checking that the constants hold the same values as the old literals, or at least that DoctorTypeAc writes its results under those same names. A test should open the picker from this fragment, pick a keyword and some small ids, and confirm that onActivityResult receives them and builds the filter JSON.